When a user opens a specific photo size (for example from the size list) and then taps to take a photo, the camera dialog shows the first standard size instead. Later album results are also processed with that wrong size. The chosen size must stay in effect through the dialog and the later photo handling. It also matters that parsing the pixel dimensions no longer happens only while the detail screen is being built.

Today, the method that shows the camera dialog unconditionally assigns PhotoSizeDataBean.getCunZhao().get(0) to the static photoSizeBean before handing it to the dialog. Because the field is static, this overwrites the bean the screen was opened with. That affects the dialog's title and pixel text, and it also affects whatever later reads photoSizeBean for album results. The fix is to drop that reassignment and pass the current bean through. The field comment that says showCameraDialog replaces the bean goes too. I'm not adding a "reset only if null" guard, because the bean is already dereferenced in onCreate for the background list.

Separately, onCreate splits getSizeText() on ':' and 'x' and sets the image width and height on the bean. This only runs when the activity is built, so a bean set through setPhotoSizeBean or passed elsewhere can carry stale dimensions. PhotoSizeBean.setSizeText now does this parsing itself, so I remove the duplicate from the activity. The malformed-text failure moves from screen construction to the setter. Callers that build beans, probably PhotoSizeDataBean, still need a look to confirm they go through setSizeText. A test should open the detail screen with a non-first size and check that the camera dialog shows that size's title and pixel text. It should also check that the bean's width and height match its size text.